The checkbox listener that keeps the check-in screen's selected-services list in sync still calls unclear helpers: a stray `$r8$clinit` field and an opaque `p5.g_2.e` null check. Readers cannot tell what they do, so the listener should use readable, standard names without changing how selection works.

Today `SelectionChangeListener.onCheckedChanged` reads `CheckInActivity.$r8$clinit` into a local that is never used. It then passes the button to `p5.g_2.e` with the label "<unused var>", which looks like a null-parameter check. After that it adds or removes the catalog item from `selectedServices`, depending on `isChecked`. The related files are being moved to the same readable forms: `CheckInActivity.DEFAULT_FLAGS` and `kotlin.jvm.internal.Intrinsics`. So I point the static read at `DEFAULT_FLAGS` and call `Intrinsics.checkNotNullParameter`, which adds one import.

I keep the unused local and the check's argument name as they are, so runtime behaviour does not move. A null button still fails fast, and the add/remove branches stay untouched. I still need to confirm that `CheckInActivity` really exposes `DEFAULT_FLAGS` as a static int. A test should check that toggling a box on adds the item to `selectedServices`, that toggling it off takes it back out, and that a null button still throws.